The inventory transaction table is supposed to have an index on USER_ID, PRODUCT_ID and SOURCE, but on a freshly created database it never appears, so lookups on those columns get no index to use. The same helper also leaves its query cursors open after loading current inventory or transactions, and the method that logs the table's contents never releases its cursor or database handle. This can produce leak warnings and wastes resources. I want the index to exist after table creation, and every read path in this helper to release what it opens, including when a load returns early.

In onCreate the table definition and the CREATE INDEX are joined into one string separated by a semicolon and passed to a single db.execSQL call. Android's execSQL runs only the first statement in the string and silently ignores the rest, so the table is created and the index is not. The fix is to end the table string at its closing parenthesis and issue the index as its own execSQL call. I add IF NOT EXISTS so the statement can be run again without failing. That matters if it is later reused in an upgrade path. Databases that already exist won't run onCreate again, so they still lack the index. Whether onUpgrade and the version number should pick it up still needs a look. I'm not changing that here.

The cursor leaks follow one pattern. In the current-inventory loader and in loadInventoryTransactionBySQL, the Cursor is declared inside the try, so the finally block can't see it and only closes db. I move the declaration above the try, initialised to null, and close it in finally before db.close(). The null check covers rawQuery throwing before it assigns anything. The current-inventory loader returns early when cursor.getCount() <= 0. That return still passes through finally, so the empty case also closes the cursor. Closing the cursor before the database is the safe order. The logging method builds its result string from a cursor and ends with only the Log.d call, so I close the cursor and the db just before logging, once the string is finished.

Tests should check three things. On a fresh database, sqlite_master has an index named TABLE_NAME + "_index" after onCreate. Both loaders still return the same rows as before, including an empty list when the table has no rows. Repeated calls leave no cursors open, which StrictMode leak detection would catch.